The Rx helper extensions in this file call RxJava operators through short opaque names: B0 and I for error fallback, u for building an error Single. A reader cannot tell from these what each helper does. The calls should use the real operator names, onErrorResumeNext and Single.error, so the code is readable and matches the "onErrorResumeNext(...)" labels already passed to the null checks. Behaviour must not change: the same fallbacks apply on error and the same values are returned.

Right now onErrorEmptyObservable calls observable.B0 with a lambda that routes the error through invokeObservableSource. onErrorEmptySingle and the mapped-error helper call single.I in the same way, and toMappedError builds its result with Single.u on the transformed throwable. The names are unclear, but the surrounding code tells me what they are. Each result is checked with checkNotNullExpressionValue under the label "onErrorResumeNext(...)", and toMappedError returns a SingleSource built from a Throwable, which is what Single.error produces. So B0 is Observable.onErrorResumeNext, I is Single.onErrorResumeNext, and u is Single.error.

I'm replacing each call with the named operator and keeping everything else as it is. The fallback Function1 objects, the invoke* adapters, the emptyObservableOnError and neverSingleOnError targets, and the null checks all stay the same. I considered collapsing the two-step pattern, where a Function1 is wrapped by an adapter lambda, into a direct lambda. I'm not doing it: that would change more than the names and make behaviour harder to compare. One thing to keep straight is that onErrorEmptySingle falls back to neverSingleOnError, not an empty source. I leave that as it is.

The same renaming needs to happen anywhere else these short names are used: the main-thread Rx helpers, the preferences streams, and the view-state subjects. Each needs checking on its own, because a letter like I or F means different operators on Observable and Single. A test should pin down that an erroring Observable completes empty through onErrorEmptyObservable. It should also check that an erroring Single never emits through onErrorEmptySingle, and that the mapped-error helper emits the error produced by the transform.